The collections loader, like much of the sync code around it, uses RxJava through unreadable short names: imports such as z0.b.w, z0.b.b and z0.b.a0, and operators such as w.b and .d. This makes the reactive flow hard to follow and review. The code should use the standard RxJava types and operator names, with loading, sorting and applying collections behaving exactly as they do now.

CollectionsLoader declares applyChanges as returning b, which is a Completable. toSingle returns a0, a SingleSource, built from w.b, which is Single.just. loadCollections builds a w, which is a Single, either from the cached JSON response or from repository.getAllCollections, then maps it with .d, which is map. The mapping (getAsJsonArray, filtering, sorting) is already readable, but the signatures and operators are not. I'm swapping each alias for its io.reactivex counterpart: Completable, SingleSource, Single, Single.just and map. No logic moves. The cached-response branch still skips the repository call, and the non-array case still throws IllegalStateException from Gson, as the comment says. Leaving a local alias mapping in place wouldn't fix the readability problem, so I'm using the real types directly.

Because the signatures change, every subclass overriding applyChanges and every caller of loadCollections or toSingle has to compile against the new types. That includes EditBookmarkDialog, which is being moved in step, and CollectionsRepository, whose getAllCollections feeds loadCollections, is being moved in step too. I should check the remaining subclasses, such as AddCollectionsLoader, for leftover z0.b references. A test should pin down two things: a held cachedResponse yields Single.just without calling the repository, and the mapped list keeps the same filtering and order as before.